The session screen's button wording is unclear. When you back out of a running session, the dialog asks you to pick "Leave" or "Disconnect". It isn't obvious that "Leave" keeps the session alive in the background. "Disconnect" also ends a local shell, which was never "connected" to anything. The scrollback search bar uses wordy "Previous"/"Next"/"Close" buttons. The labels should say plainly what each action does.

Backing out of a live session opens a dialog whose two buttons are plain text buttons labelled "Leave" and "Disconnect". The first sets the confirm state to false and navigates back, so the session keeps running in the background. The second marks the session `closedByUser` and disposes it. The word "Disconnect" is wrong for a local shell, and "Leave" hides the fact that the session stays alive. So I'm renaming them "Keep running" and "Stop". The search bar's previous and next buttons become arrows, "↑" and "↓", and its close button becomes "Done". The closed-session row's Reconnect and Close buttons move onto the same button component, each with its own label action. I'm sending all of these through one shared button component fed a `MenuActionFunction` per label, not a hardcoded string. That way the dialog, search bar and closed-session row render alike. It also gives me one place per label to change later.

Tests click by visible text, so every UI test that backs out of a session has to switch. That means `SshSessionTest`, `TransportsTest`, `SessionAlertsTest` and `TypingTest` all move to "Keep running" or "Stop". The search test clicks "↑" and still expects to move from 4/4 to 3/4. The multi-session test's comment about the local shell should now say Stop ends it too. These tests pin down what happens after each choice. Keep running must leave "ssh <target>" showing with one saved connection. Stop must lead to "Session closed" or "[Disconnected]". "Reconnect" and "Close" keep their wording on the closed-session screen.